When a content URI's display name is looked up and reading the cursor throws, the cursor is never closed and stays open. The lookup should release the cursor on every path, including exceptions, while still returning the same first-row display name as today.

Uri.fileName() queries the content resolver and returns null if no cursor comes back. It then finds the DISPLAY_NAME column, moves to the first row, reads the string and calls close() by hand. If getString throws, for example because the column index is -1 or the cursor is empty, the exception skips close() and the cursor leaks. Kotlin's use on a Closeable runs the block and closes the resource in a finally, so I wrap the body in cursor.use and let the block's last expression, the getString result, be the return value. That is less noisy than a hand-written try/finally and keeps the method's shape.

The edge cases behave exactly as before: a missing column or empty result still reaches getString and can still throw. The only difference is that the cursor is now closed first. Nothing outside this function needs to change. A test should check that the display name still comes back and that the cursor is closed both normally and when getString throws.